Flow tests that drive the app as different users keep picking up local data left behind by earlier tests, because the app's Room database survives between tests in the same process. Each test, and each simulated user within a test, should start with an empty local database, like a fresh device. Waits on conditions that read no UI node should also make progress reliably.

Right now the harness rule starts the backend stub, resets it and sets the language preference. It never touches the local database. Room keeps a singleton in AppDatabase's INSTANCE field, and that survives between Robolectric tests. Deleting the "production_studio_db" file alone is probably not enough while that cached instance still points at it. So I reset INSTANCE to null by reflection and then delete the database. I put this in a public clearLocalData(): the rule calls it at setup, and the tasks flow test calls it again in openAs to switch users "on another device" mid-test. The field name INSTANCE is assumed and still needs checking against AppDatabase.

The waiting loop only advances the compose clock by 100 and sleeps. A condition such as app.viewModel().allUsers.value.size == 3 reads no node, so nothing drives the main looper's posted work, and the wait can stall until it times out. Adding compose.waitForIdle() in each pass runs due looper work. A test should show that a second user, opened after the first in one test, sees only server data and none of the first user's cached rows.